The deposit payment-option details type cannot read its bank-account list back from a Parcel once BankingInfoResponse.BankAccount stops exposing a Kotlin-visible CREATOR, which is likely as the nested models move to generated Parcelable code. Restoring a deposit option must keep returning the same accounts and amounts.

Right now the hand-written parcel constructor reads a size, then calls BankingInfoResponse.BankAccount.CREATOR.createFromParcel once per account, then reads the fixed-amount list from the same parcel. That direct reference to the companion CREATOR is the problem. If BankAccount is probably being turned into a @Parcelize class, its CREATOR is generated and cannot be referenced from Kotlin source, so this call stops compiling. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<BankAccount>() instead. It works whether CREATOR is generated or written by hand, which is why the same swap suits the withdrawal, order and OTP models too. CreateDepositOrderResponse.CREATOR stays as a direct call elsewhere because that type keeps its own.

The read order and the surrounding size and amount reads stay the same. Each account still consumes its own fields from the shared parcel, so the write side still needs a look to confirm it writes accounts in the layout BankAccount's own writeToParcel uses. A test should round-trip a DepositPaymentOptionDetailsResponse with zero, one and several accounts and check that the fixed amounts read after them come back intact.